The GLLib helpers are noisy to read and set off compiler and IDE warnings. writeLongLE stacks a redundant cast on every byte it writes. decodeLiteral keeps a temporary that adds nothing. Two stream readers compute a header flags value they never use. The short-array reader also does a double narrowing cast. None of this changes results, but it clutters the code and hides real warnings among false ones. The code should be tidied so these spots read plainly, with byte-for-byte identical behaviour for every input.

In writeLongLE each byte is written as (byte) (int) (value >>> k & 0xffL). The cast to int first keeps the low 32 bits, and then the cast to byte keeps the low 8. Narrowing a long straight to byte keeps the same low 8 bits, so the middle cast can go. The shift-and-mask expressions stay unchanged, and so does the returned offset. In decodeLiteral, the variable shifted only holds symbol << 1 for one use. Shift binds tighter than bitwise OR, so decodeBit(symbol + index) | symbol << 1 groups the same way. The argument to decodeBit is still computed from the old symbol before symbol is reassigned, so the loop and its symbol < 256 exit test are unaffected.

The two stream readers compute flags = header & 7, and it is dead in both. They only look at header >> 4 for the type and at bit 8 to choose between a short and a byte count. Removing the local changes nothing at runtime. I should check the rest of each method to be certain flags is never read further down. In the short-array reader, (short) (byte) readStreamByte(stream) sign-extends the low byte. Assigning a byte into a short[] element widens it implicitly and keeps the sign, so the outer (short) cast is redundant. Dropping the (byte) cast would be wrong, because then an int would be assigned to a short element, which does not compile, so that cast stays.

A test should write boundary longs with writeLongLE, including 0, -1, Long.MIN_VALUE and values with the high bit set in each byte. It should check that the output bytes and the returned offset match what the method produced before. A second test should feed the short reader a stream with byte values at and above 0x80 and check that they come back as negative shorts.